ActivitiesComponent still depends on the old dx JSON interfaces and BaseModel. The other models are moving to the shared app.net JSON contract and EmptyModel. It should parse and register like the rest, so a single network layer can build every model the same way.

Right now ActivitiesComponent extends BaseModel and implements dx.JsonEntity. Its BUILDER is a dx.JsonBuilder whose method is buildFromJson. That method creates the component and fills imageUrl and status from optString and optInt, then fills the product items. The sibling models (ActivitiesListInfo, ActivitiesListInfoV2, Bond, AlarmData) are being moved to app.net.JsonEntity and app.net.JsonBuilder, and ChopPrice is moving off its own json interfaces. The entry point there is build(JSONObject). If this class stays on dx, it splits the parsing path, and whatever calls build on the new interface can't use it.

I'll do the same swap here and nothing more. The base class becomes EmptyModel, the interfaces become the app.net ones, and buildFromJson becomes build. The JSON field handling and the Parcelable code stay as they are. I prefer a plain rename over an adapter that keeps dx alive, because the rest of the models are dropping it. Any remaining callers of ActivitiesComponent.BUILDER.buildFromJson still need checking. It's also worth confirming that EmptyModel offers whatever BaseModel gave this class. A test should parse a sample object through BUILDER.build and check imageUrl, status and the product list.